The image screen's activity is hard to read and partly misleading. The comment on the tab-state function says the selected tab's label is white and the other yellow, but the code does the opposite. Its parameter name does not say which tab it means. The image loader carries maps and a variable that do nothing. Names such as `qu`, `filex`, `youUri` and `b` obscure intent, and one variable named `images` shadows the activity's own list. Please tidy this up so the code reads truthfully, without changing what the screen shows or how it behaves.

In `updateTabState`, when the flag is true the code sets `tvAllPhoto` to white and `tvRecent` to `#fad551`, a yellow. The true branch therefore means Recent is showing, and the selected label is yellow. The comment above it says the reverse, and the parameter is called `selectImages`, which reads more like "All photos" than "Recent". I am renaming the parameter to `showRecent` and fixing the comment to say selected is yellow and the other white. I am not touching the colour calls. The parameter is positional, so callers passing a Boolean are unaffected, and named-argument calls are unlikely, though a quick search is cheap.

`loadAllImages` declares `vBucketNames`, `imgList` and `sizeVideo`. Neither map is ever filled. The only use of `vBucketNames` is a bare `containsKey(bucketId)` whose result is thrown away, and both maps are just cleared after the loop. `sizeVideo` is misnamed: it holds the content URI string built from `Uri.withAppendedPath(uri, imageId.toString())`, and the only reason it lives outside the loop is that it was declared there. I am dropping all three and passing `contentUri.toString()` straight into `ImageLocal`. That keeps the same value in the same argument position, and it lets the `java.util.HashMap` import go. I considered keeping the maps in case bucket grouping was planned, but nothing reads them, so they only mislead. The bare `getColumnIndexOrThrow(BUCKET_DISPLAY_NAME)` call stays. Its result is unused, but it still throws if the column is missing, which today just sends that row to the swallowed catch. Removing it would be a behaviour question, not a rename.

`showUnityInterstitial` takes a lambda called `b`, which is invoked both when showing fails and when the ad completes. Calling it `onClosed` describes both paths well enough. Any caller using trailing-lambda syntax keeps compiling.

In `queryVideos`, the local `images` holds the video content URI and shadows the activity's `images: List<ImageLocal>` property. That is a real reading hazard, so it becomes `uri`. The cursor `qu` becomes `cursor` and `filex` becomes `file`. These are mechanical changes inside the coroutine; the query, projection, sort string and per-column `NullPointerException` skips are all unchanged.

In the recent-images cleanup loop, `AppState.recentImages[i] as String` looks like a redundant cast. The compiler probably already knows the element type is String, and the call `remove(photoPath)` suggests that, but I need to confirm the declaration before relying on it. If the list turns out to be untyped, dropping the cast would change what `photoPath` is, so this step depends on that check. The comment above the loop still talks about a non-String entry throwing. That comment should be reread once the type is confirmed.

None of this should alter behaviour. The check I care about is that a build succeeds and the screens act the same. Toggling tabs should still colour Recent yellow when it is active and show `tvEmpty` only for an empty Recent. The all-images list should keep the same entries: files that exist and are over 5000 bytes, each with its content URI string. Closing or failing the interstitial should still run the continuation. A unit test, if one is added, could assert that each `ImageLocal` built from a known cursor row carries `uri/id` as its URI string.